The drawing toolbar factory has fallen out of step with the style menus it builds. The menu and action classes for fill color, point icon, arrows, line dash and line size, and the wrapping toolbar action, now carry a second type parameter alongside the view type, but the factory still creates them with only the view type. Any code path that builds these actions or components no longer compiles. The factory should create them with its full set of type parameters, so the right types flow through and the toolbar behaves exactly as before.

Right now `ALcyDrawingToolBarFactory` builds its style actions in five private helpers: `createFillColorAction`, `createPointIconAction`, `createArrowsAction`, `createDashAction` and `createLineSizeAction`. Each one wraps a menu (`FillColorMenu`, `PointIconMenuAction`, `ArrowStyleMenu`, `LineStyleMenu`, `LineSizeMenu`) in a `DrawingToolBarAction`. Each gives it a localized label, the properties, the view, the format bar, the drawing add-on and the Lucy environment, then tags it with a `LuciadMapActionID` built from `getPropertyPrefix()`. A second place, the component switch, builds the same menus for `LINE_SIZE_COMPONENT`, `LINE_STYLE_COMPONENT`, `ARROW_COMPONENT`, `POINT_COMPONENT` and `FILL_COLOR_COMPONENT`, and calls `createComponent` on each one directly. Every one of these instantiations names only `<S>`.

The cause is plain. The menu classes now declare two type parameters; `PointIconMenuAction<S extends ILcdView & ILcdTreeLayered, T extends ...>` shows the form. A one-argument type list on a two-parameter class is a compile error, not a warning. The wrapping `DrawingToolBarAction` needs the same two parameters so it lines up with the menu passed into it. So every one of these sites has to change, in both the action helpers and the component switch.

T is already usable here. The class header is not being touched, yet T has to resolve in these methods, so it is probably one of the factory's own type parameters. I pass `<S, T>` explicitly everywhere. The code invites two shortcuts, and I'm not taking either. Raw types would compile but give up type checking on exactly the values that feed the menus. The diamond operator would have nothing to infer from, because the constructor arguments are just the toolbar ID string and an orientation boolean. That is worst in the switch, where the new menu is used straight away as the receiver of `createComponent`. Inference there would settle on bounds rather than on the factory's own S and T. Naming both parameters ties each menu to the same types the factory was created with, and it keeps every instantiation uniform.

Nothing else about behaviour should move. The localized strings stay the same, and so do the constructor argument order and the action ID suffixes (`changeIconStyleAction`, `changeArrowStyleAction`, `changeLineStyleAction`, `changeLineSizeAction`). The switch still throws `IllegalArgumentException` for an unknown component ID. The one thing to watch is that `DrawingToolBarAction<S, T>`'s constructor accepts the menu type as it is now declared. If it expects a menu parameterised with exactly S and T, matching the parameters on both sides is required.

Outside this file, I still need to check the other places that create these menus or `DrawingToolBarAction`, including subclasses of the factory and of the menu classes, since they will break the same way. Several methods in neighbouring classes are also being renamed (`getShortDescription`, `getMenus`, `getGroups`, `getHelpID`, the icon library accessors, the legacy codec methods). Those are separate from this file, but they need to land together or the build won't go through.

For testing, the first check is that the module compiles with no raw-type warnings at these sites. Beyond that, a test should build the toolbar and confirm that each of the five style actions exists with its expected `LuciadMapActionID`. It should request each component ID and get a non-null component back. It should also confirm that an unknown ID still raises `IllegalArgumentException` with its "unknown" message. That pins down that adding the second type argument left the toolbar's layout and lookup behaviour unchanged.